Several local Action variables in the popup listener code have names that say the wrong thing. One named resumeAction actually opens the skip-level screen. Two named loadGameScreenAction do other things: one shows a skip, one goes home. Popup classes also reuse the unclear name Inst. Misleading names make the close-then-act flow hard to follow and invite wrong edits. The names should match what each action does, and behaviour must stay exactly the same.

In PopUpButtonListenersFactory, each listener's touchUp builds an anonymous Action and hands it to popUp.close, which probably runs it once the popup has closed. The first of these actions calls ScreenManager.showSkipLevel(facebookPost) but is named resumeAction, likely a name copied over from another listener. The next two both play AudioManager's buttonTapSound and are both named loadGameScreenAction. One of them is the skip case and the other goes to the home screen. I will rename them to showSkipLevelAction, showSkipAction and loadHomeScreenAction. In the other popup classes I replace Inst with removeAction inside hidePopup and with hideAction inside hidePopupAfterSomeTime. Vague locals such as str, s, shareBackHelp and inst, and the game2 parameter, get names that say what they hold.

I am renaming locals only. I am not pulling the actions into shared helpers, because each listener's body is different and a refactor would put behaviour at risk. Every new name must replace the old one both where it is declared and where it is used. Otherwise the file will not compile, or the wrong action could be passed. Each rename stays inside one method, so nothing outside it sees the change. The existing comment about the missing tap sound stays as it is. A test does not need new assertions. The build must compile, and each button must still close its popup and then trigger the same screen or popup, with the same tap-sound behaviour as before.